UiManager opens the various treaty dialogs (user treaty, user privacy, user info manifest, data sharing) by passing bare integers 1 through 4 to showTreatyDialog. These values are opaque and easy to mix up. The calls should state plainly which dialog type each one opens.

Right now showUserTreaty, showUserPrivacy, showUserInfoManifestTreat and showDataSharingTreaty each call showTreatyDialog with a literal type code: 1, 2, 3 and 4. Nothing at the call site ties a number to a dialog kind. A reader has to go to the dialog code to learn what 3 means, and a swapped number would compile without complaint. The fix is to pass named constants on TreatyDialog. The dialog class is the one that interprets these codes, so it is the natural place to own the names, rather than UiManager or some separate holder.

I need to check that the constants exist on TreatyDialog with exactly the same values: USER_TREATY 1, USER_PRIVACY 2, USER_INFO_MANIFEST 3, DATA_SHARING 4. Behaviour must not change. Other callers that still pass raw integers to showTreatyDialog or to TreatyDialog probably deserve the same treatment and need a look. A test should assert that each show method opens a dialog of the matching type.